getColors_rgb888 currently returns null when the palette asset fails to parse, even though an unknown index or a read error gives 256 zero entries. Callers must handle two different failure shapes. It should return a 256-entry zeroed palette on any failure.

Right now getColors_rgb888 reads the palette asset on every call. It strips the braces, trims the text and splits on commas, then parses each item. Any exception, such as parseInt throwing on an empty middle item, is caught and printed, and then the method falls through to return null. The Javadoc admits this: unknown index or read error gives 256 zeros, parse error gives null. So a caller that guards only against zero entries will probably crash on a malformed file.

The simplest consistent fix is to make the catch-all fallthrough return new int[256], matching the other failure cases. That is better than adding null checks at every caller. I also update the Javadoc and the inline comment about split so they describe the new fallback. Callers that now test for null probably need a look, since that branch becomes dead. A test should feed a palette with an empty middle item and assert a non-null array of length 256 with all entries zero.